Reading `FileSorter` and its four comparison wrappers (by name, type, size and date) is harder than it should be because the local names only repeat their type: `afile`, `afilebyname`, `afilebytype`, `arraylist`, `filebysize`. They say nothing about what the value means. The constructor's Javadoc ("afile must not be null") carries the same name into the documentation. I want these names replaced with ones that say what each value is, the doc comment updated to match, and no change at all to how entries are filtered, sorted or returned.

`FileSorter`'s constructor takes an array of `File` and walks it by index. It skips hidden entries, puts directories into `folders`, and puts everything else into `files`. Each of the list methods (`listFolderNames`, `listFileNames`, `listFileNamesByType`, `listFileNamesBySize`, `listFileNamesByDate`) follows the same pattern. It wraps every `File` in a `FileByName`, `FileByType`, `FileBySize` or `FileByDate`, sorts the wrappers with `Arrays.sort`, and copies `file.getName()` into a new list, which it returns. Each wrapper's `compareTo` casts `obj` to its own type and returns -1, 0 or 1 from a nested ternary on name, `docType`, `length()` or `lastModified()`.

None of this is broken. The only problem is legibility. A name like `afilebysize` tells me it is an array of `FileBySize` and nothing more, and `arraylist` tells me it is an `ArrayList`. The reader has to work out the role from context every time. I'll use `entries` for the constructor parameter, since it holds both files and folders. The wrapper arrays become `items`, the returned lists become `names`, and the cast argument in each `compareTo` becomes `other`. The Javadoc that states the non-null requirement has to follow the parameter rename, or it will point at a name that no longer exists.

The code invites a bigger cleanup. The five list methods differ only in which wrapper they build, so a single generic helper with a `Comparator` would remove most of the duplication. The nested ternaries in `compareTo` could also become `compareTo` or `Long.compare` calls. I'm deliberately not doing either here. I want a change that can be checked by reading alone and that cannot shift ordering, tie handling or the element types in the returned lists. Restructuring belongs in its own change, where it can be reviewed on its own terms.

The main hazard with renames is collisions. The fields are `browser`, `files` and `folders`, so `entries`, `items` and `names` don't shadow anything. I have to be careful not to reuse `files` as the parameter name. That would shadow the field, and `files.add(...)` inside the constructor would then resolve to the array. `other` is local to each `compareTo` and collides with nothing. Inside each method every reference to the old local must be updated, including `.length` in the loop bounds, or the code won't compile. Leaving one stale reference to an old local is at least a compile error rather than a silent change, so the compiler does much of the checking.

Outside `FileSorter`, the same rename applies to the local in the four wrapper classes' `compareTo` methods. Nothing public changes: method names, the constructor's type signature and return types stay as they are. Callers such as `PictureBrowser` should need no edits, though I'll build the whole project to confirm that. The comment noting that `Arrays.sort` on objects is stable still holds, because the sort call itself is unchanged.

Since behaviour must not move, a test should pin down what the methods return today. Given a mixed array containing a hidden entry, some directories and some files, it should check the following. The hidden entry never appears. Folder names come back sorted by name. Each file list is ordered by name, by `docType`, by size or by modification time as appropriate. Entries that compare equal keep their input order, since the sort is stable. A compile of the full project plus these assertions, run before and after the rename, should give identical results.